MongoDB int64, binary and date fields show up through the JDBC driver with the wrong column types, or do not work correctly. Column metadata should report BIGINT, BINARY and VARBINARY where they apply. Queries should be able to read, compare and write these fields. A literal that does not fit its column, such as an out-of-range BIGINT, should be rejected with SQLState 22018 instead of being silently truncated.

Today `info(ColumnMetadata)` passes `column.getTypeCode()` straight into `BaseColumnInfo` and uses it to decide whether the column is text. That only works if the engine's type codes are `java.sql.Types`. For BIGINT, BINARY and VARBINARY they are not: the engine has its own `ColumnType.SQL_BIGINT`, `SQL_BINARY` and `SQL_VARBINARY`. So `getColumns` reports unknown codes for int64 and binary fields. I'll map just those three codes to `Types.BIGINT`, `Types.BINARY` and `Types.VARBINARY`, pass everything else through, and use the mapped value both for `BaseColumnInfo` and for the text check. I'm choosing a local translation over changing the engine's constants, which other code probably depends on.

The other side is `MongoDBImplStatement.convert`. It has to accept the engine codes for BIGINT and the binary types, and build the engine's value objects for timestamps and binaries. Integer conversion should use exact narrowing, and any RuntimeException should become SQLState 22018, reported through `SqlTypes.typeName` because engine codes aren't valid `JDBCType` values. A test should check the DATA_TYPE values from `getColumns`, round-trip int64, date and binary values, filter on each of them, and confirm that 9223372036854775808 is rejected with 22018.